The TaConnect list adapter loads each row's image through calls like c.f.a.g_2.t(...).w(...), O(0.5f), B() and o(...), and nobody can tell what they do. They should read as the image-loading library's own calls, with the row's behaviour unchanged, so the code can be read, maintained and built against the real library.

In onBindViewHolder the adapter builds a request from the row's getImageUrl192() on every bind. It then makes several single-letter calls with a float of 0.5, a no-argument call, a cache-strategy constant ALL, the taconnect drawable, and a final call that takes holder.image. Two of the adapters I'm changing alongside this one follow the same chain with matching Glide calls: thumbnail(0.5f), a cross-fade transition, DiskCacheStrategy.ALL, placeholder, into. So I map this one the same way, with load for w and Glide.with for the entry point. The holder.name line is not touched. I keep the step-by-step statements on requestBuilder instead of chaining them, because that keeps the order and the effect of each call the same.

I use fully qualified names and a RequestBuilder<Drawable> type so that no new imports are needed. The old c.f.a imports in this file probably still need a look and should be removed if they exist. A test should check that a bound row gets the 192 URL with the taconnect placeholder, and that a recycled view shows its new row's image.